When the batch disable check finds an organization already being changed in another bill, the message on the “停用组织” tab should name the conflicting bill's number. Today the bill slot is empty or wrong, so users can't tell which bill blocks them.

The message template OrgBatchDisableCheckServiceImpl_5 has three placeholders: %1$s is the organization name, %2$s is the existing bill, and %3$s is the change type. The argument array passes only orgName and the change-type name from changeTypeIdNameMap. So the change-type name fills the bill slot and the third slot has nothing. The user sees a garbled message that never identifies the conflicting bill.

The fix is to put targetObject.getString("billno") between the two existing arguments so each argument lines up with its placeholder. I'm keeping the template text and the resource key as they are, because the wording is already correct. I still need to check that targetObject really is the other bill found by the lookup and not the bill being checked, and that it was loaded with billno. Otherwise the number comes back empty or points to the wrong bill. The other messages in this class probably need the same check of argument count against placeholders. A test should build a conflict and assert that the message reads org name, then the other bill's number, then the change-type name, in that order.